When the modem sends an array with count 255, it is recorded as an empty leaf. A later array field in the same structure can then be filled wrongly. Arrays that follow a 255-count array should parse correctly and stay reachable by lookup.

Today parseFieldsArray stores the plain string "null" for a field whose count is 255. That is the same value it uses to mark a leaf that still needs a value. So the 255 entry looks like an unfilled leaf. A later array field, probably filled through another pass over the structure, treats it as a slot and takes a value meant for the following array. That shifts everything after it. getSize returns -1000 for this entry only because it is not a DiagStructure[].

I'll replace the string with a private sentinel object. It is neither "null" nor an array, so the fill logic skips it. getSize and the value lookups then see a missing array without special handling. I'd rather not pick another magic string, because the modem's own text could contain it. I also need to update the comments in DiagStructure and parseFieldsArray. The test should put a 255 array in front of a count-1 array. It should check that getSize still gives -1000 for the first array and that the second array's element reads back as 310260 and 3.